On the add-administrator screen, if I pick a candidate and then tap someone who is already an administrator, the warning toast appears and my pick looks cleared. Confirming still adds the first candidate anyway. Confirming after that should add nobody and ask me to choose. Clearing a stale row should also not crash.

In the item-click handler, a tap on an unselected candidate first clears the old pick. It resets the icon on `parent.getChildAt(mOldPosition)` and then marks that entry unselected. Only then does it check whether the tapped candidate is a father-tree admin. If so, it shows `please_select_not_admin`, but `mAdminPartyId` still holds the earlier candidate's id. The confirm path probably reads that field, so the cleared pick is submitted anyway. The clean fix is to empty `mAdminPartyId` in that else branch so the saved state matches what is on screen. I prefer that to keeping the old pick, because the previous selection has already been visually and logically cleared by then.

While I am here, `getChildAt(mOldPosition)` treats an adapter position as a child index. That is wrong once the grid has scrolled, and it returns null when the old row is off-screen. The icon lookup then dereferences null. I will subtract `getFirstVisiblePosition()` and skip the icon update when there is no view. `aPrv.setSelected(false)` and the adapter refresh keep the data correct either way.

A test should do the following. Pick a non-admin brother, then tap a father who is already an admin, and assert the `please_select_not_admin` toast. Then press confirm and assert `please_select_need_add_admintor`. Finally check that the brother is not in the clan's admin list.